The analytics helper's method names are unclear and inconsistent: some are descriptive and some are single letters, such as the ones the login screen uses. The helper is being given clearer names, so every screen that records events or sets user properties has to switch to them, including the mask-activity web view screen. Without that the project will not build. The events and properties that screen reports, with their names, parameters and the moments they fire, must not change, because dashboards rely on them.

In this activity, onCreate calls EventUtils.logEvent to record "kouzhao_enter" with a "from" parameter taken from the TAP_FROM extra. When AppConfig.getActivityStatus() returns 1, it sets the stored kouzhao_activity_state to 100 and pushes it through EventUtils.setUserProperty. Later, when the page reports a webState, the activity logs "kouzhao_submit_1" if the state is 200 and the stored state is not 200. It logs "kouzhao_submit_2" if the state is 202 and the stored state is not 202. Then it stores webState and sets the user property again. The helper's methods are being renamed across the project: logEvent becomes trackEvent, setUserProperty becomes setUserProperties, and the single-letter ones used from Kotlin get readable names. These call sites have to follow.

I am updating the callers instead of keeping the old names as thin wrappers. The other screens, such as BaseActivity, ThemePresenter and ThemeDetailPresenter, move to the new names in the same pass, and two names for one call would bring back the confusion this rename is meant to remove. I only change the method names. The event strings, the "from" key, tapFrom as its value and the state conditions all stay as they are.

I still need to confirm that trackEvent keeps the same shape as logEvent: context, event name, then key and value pairs. I also need to confirm that setUserProperties has an overload that accepts the value getKouzhao_activity_state() returns, probably an int, so no conversion changes what is reported. A search for any remaining logEvent or setUserProperty callers elsewhere should come up empty before the old names go. A test should check that opening the screen still records kouzhao_enter with from set to the tap source, and that reaching state 200 or 202 for the first time records the matching submit event and updates kouzhao_activity_state.